The game history screen reaches the shared resource helpers (resource wrapping, dimension lookup, string lookup by id) differently from the other screens being updated alongside it, such as the round bets list, login and hint overlays. Its imports of the individual helper functions do not match how those helpers are now consumed across the app. I want this screen to use the same form of access as the rest, so the app builds consistently. The refresh trigger distance, the title and the three column headers must stay exactly as they are today.

Right now GameHistoryFragment imports four helpers from app.util as standalone functions and calls them in extension style. In onViewCreated it sets the refresh trigger distance with view.resources.wrapResources().getDimensionPixelSize(DimenRes.refreshDistance). Inside a with(view.context.resources) block it fills titleText, firstColumn, secondColumn and thirdColumn by calling wrapStringResources().getStringById(...) on the implicit Resources receiver. Other callers are being moved to one explicit form: the file-level classes ContextExtensionsKt and StringResourcesKt, called with the receiver passed as the first argument. RoundBetsFragment also still imports from a bare util package, so for it the move fixes the package as well.

I'll follow that form here and not keep extension imports from a mixed set of packages. The refresh distance becomes ContextExtensionsKt.wrapResources(view.resources), and getDimensionPixelSize stays a plain call on the returned wrapper. That means the separate getDimensionPixelSize import probably isn't needed anymore. Inside the with block, the implicit receiver has to be passed explicitly, so each line becomes StringResourcesKt.getStringById(ContextExtensionsKt.wrapStringResources(this), ...). Here `this` is the Resources from view.context.resources, the same object the implicit call used. The StyleRes ids, the view ids and the setOnRefresh callback are unchanged, and that callback still clears isRefreshing only when fetchRounds calls back.

The point to watch is that `this` inside with still means Resources, and not the fragment. Any other screen still using the old imports needs a look too. A test should check three things: the title and the three column headers show the strings for titleString, firstColumnString, secondColumnString and thirdColumnString, and the refresh layout's trigger distance equals the refreshDistance dimension in pixels.